Scenarios can only track a narrow set of things. A growth scenario can ask for EP or a number of skills, but not for learning magic or battlewill, gaining skill mastery, mastering one particular skill, evolving race, or becoming a demon lord seed, true demon lord, hero egg or true hero. Elimination scenarios cannot target demon lord seeds, and a duel cannot require dealing a set amount of damage to a named target. Admins want to build scenarios around these milestones. Each one should progress from what the player actually does and clear as soon as it is met.

Right now the per-second check compares two `Tracking` snapshots. A snapshot holds dimension, position, health, EP and the count of learned skills, so the only growth objectives it can measure are `gain_ep`, `reach_ep` and `learn_skill`. Kill matching knows `monsters`, `players`, `entity` and a few named-target cases. `recordChannelBossDamage` runs on every landed hit, but it only adds to `channelBossDamage` for the matching channel boss and stores the result. Nothing in that path checks whether an objective is met.

For the growth milestones I'm widening `Tracking` rather than querying each source ad hoc. The record gains a count of magic and battlewill instances, total mastery and the race id as a string. `snapshot` already fetches the learned skills, so I'll read that collection once. From it I get the size, two filtered counts using `instanceof Magic` and `instanceof Battlewill`, and a mastery sum over `getMastery`. The race id comes from `RaceAPI`, with an empty string when there is no race, which keeps the equality check simple.

The delta objectives `learn_magic`, `learn_battlewill` and `gain_mastery` then follow the same pattern as `learn_skill`. They count 0 when there is no earlier snapshot and never go negative. `evolve_race` counts 1 only when there is an earlier snapshot and its race string differs from the current one. Without that first condition, a first tick would look like an evolution. `master_skill` is a state check instead: it looks through the learned skills for one whose id string equals the target and that `isMastered` for the player.

The four status objectives read flags straight off the existence storage. `demon_lord_seed` is awkward because it means two things. Under GROWTH it means becoming a seed. Under ELIMINATION it means killing players or mobs that are seeds. So the progress branch is gated on `Scenario.Type.GROWTH`, and the kill branch is gated on `ELIMINATION` and checks the victim's storage. The description text branches the same way.

Damage belongs on the hit path, not in the tick comparison, since the tick only sees health and can't say who dealt what. I'll extend `recordChannelBossDamage` so that any scenario with objective "damage" whose target matches via `namedTarget` adds the hit amount to `progress`. The method already rejects null attackers or targets and amounts of 0 or less, so those hits add nothing. When anything changed, it now has to call `resolve` after `store`, or a duel would only clear on some later check. This path also runs channel-boss resolution more often, which should be harmless, but `resolve` still needs a look to confirm it is idempotent. The method comment should also say it serves both purposes. How the admin's `duel_damage` type maps onto the "damage" objective lives elsewhere and needs checking.

The test should give a fresh player a learn_magic scenario and a damage scenario against zombies. Learning a battle-will skill such as aura slash must not clear the study scenario, and learning fire bolt must clear it. Proper attribution matters more than the count here. One attack on a spawned zombie with high attack damage should then clear the duel right away, which proves the new resolve call.